Many methods on the download DAO have names that say the opposite of what they do. Calling "getTaskStatus" on a task waiting for its merge actually starts the audio/video conversion. "saveTaskAndStart" and "updateTaskState" delete records, and "isEmpty" reports whether the download service is connected. Callers and tests read wrongly, and the code carries "despite the name" comments to make up for it. Every method should be named for what it does. Behaviour stays the same.

Take getTaskStatus as it is today. ConversionTest shows it returns 1 when the merge of a waiting pair begins, and a ConversionWatcher then sees the finished or failed event. When the partner half is still downloading, it returns the negated state value, -DOWN_AM.value, and starts nothing. That is a start operation, so I am renaming it startConversion. Other names are just as misleading: getStatusById is really a progress read, getAllPaths feeds the audio player, and findByFileName is used to look up the related record by cover. Extra comments would not fix this, because the interface itself is what lies. Renaming the interface methods is the honest fix.

The return contract stays exactly as it is: 1 means started, and any other value is saved as progress by TaskAdapter.playTask. The tests should keep pinning the three existing cases. A waiting video pair starts, and the watcher sees an end event with timestamp 11. A waiting audio-only record converts to an mp3. A broken pair first returns the negative DOWN_AM value, then returns 1 once the audio side waits too, and reports the failure. Every implementer and caller has to follow the new names: TaskManager's overrides and its internal calls between deleteTask, deleteRecord and deleteTasks, TaskAdapter, and these tests. Comments that mention the old names need updating too, and the "despite the name" note can go.